InoculationPlanActivity still imports AppConfig and UserSession from the old common package and calls UserSession.getUid(). Those classes are to live in utils and account, and the uid accessor is to become getUserId. The activity needs to build against the new locations and keep sending the current user's id when it loads the inoculation plan.

The activity loads the plan by putting the uid and baby_id into a params map for an ApiRequest2 against ApiUrls.INOCULATION_PLAN. The uid comes from UserSession.getUid(). The project is moving AppConfig to com.selrero.perfectdoc.utils and UserSession to com.selrero.perfectdoc.account, and is renaming the uid getter to getUserId. Other activities such as VaccineActivity and MyQuestionListActivity currently import these classes from the app package and are also to point at the new locations. This file still refers to the common package, which does not match the new locations.

The fix is to repoint the two imports and switch the call to getUserId. I keep the request key as "uid" so the server contract stays the same. Nothing else in the visible part of this file should need to change. I still need to check whether its ResponseListener overrides onFailed or handleResponse, because other files rename those to onFailure and onInterceptResponse. A check should confirm that the plan request still carries the logged-in user's id.